The drawable background cache still calls the asset manager, render context and disposable base through short, unclear method names such as r1, J3, b, Y2 and k. Those interfaces are moving to descriptive names across the charting code, and this class must follow so it keeps compiling and stays readable. How the cached surface background is built, stored, reused and drawn should not change.

Today the cache renders the background Drawable into a bitmap and passes it to assetManager2D.r1. It then recycles the bitmap in a finally block. Its dispose hook is k() and does nothing. drawCachedBackground gets the surface background and size and hashes them. It looks up an existing texture through AssetManagerUtil.b, and rebuilds and stores it with J3 when none is found or the hash has changed. It then draws with Y2 at the origin. The callers are already moving to the descriptive names. RenderSurfaceRenderer calls backgroundCache.dispose(), and the axis label renderer uses getTextureOfSize and putResource. So I will rename the calls here to createTexture, dispose, getTextureOfSize, putResource and drawTextureAt, and update the comment about recycling so it names createTexture.

I could keep the old names and add bridging aliases, but that would leave two vocabularies in the interfaces. A straight rename is cleaner. I also need to read the background through surface.getView().getBackground(). The surface type probably no longer exposes getBackground directly, and I still need to check that on its interface. The logic itself stays the same. The texture is rebuilt only when the lookup returns null or cachedHash differs. The bitmap is recycled whether texture creation returns or throws. A test should pin down three things: texture reuse when size and background are unchanged, a rebuild after either one changes, and bitmap recycling even when texture creation throws.